The path-building routine in ShapeFrameView that turns each PathBuilder's elements into an Android Path uses meaningless local names: j, m, n, i, i1, h, i3, m1, p, q, a2, a3, a4, d, p1 to p4. Readers have to map each letter back to bounds, scale factors, radii and angles before they can reason about arcs, custom-size sub-paths or bezier control points. The comments already refer to these letters, which makes it worse. I want the locals renamed to say what they hold so the method can be reviewed and maintained. Behaviour must stay exactly the same.

The method walks pointList. For each non-null PathBuilder it takes the bounds origin and size. If the builder has a custom size, it builds a scale matrix from path space into the bounds and then switches the working origin to zero and the working size to pathWidth and pathHeight. After that it emits moveTo, lineTo, quadTo, cubicTo and arcTo calls into either a scratch path or parentPath. Much of this lives in one- and two-character locals. The letter i holds a width, i1 a height, and m and n hold left and top. In the arc branch p and q are radii. In the point branch the same p and q are coordinates. That reuse is the main trap, because a reader who has just learnt that p is a radius sees p passed to moveTo a few lines later.

This is a pure rename with no logic change. I considered pulling the arc math into a helper, since its shape suggests one. It mutates currentPoint and writes into statePath, though, so extracting it would mean passing several values in and out. That is a structural change I don't want mixed into a readability pass. Pulling the repeated left + width * elem.xN expression into a small function is also tempting. It can wait, so that this step stays easy to check by eye.

The names follow what each value is. j becomes pathCount, which is also used in the final return. m, n, i and i1 become left, top, width and height, and they keep being reassigned in the custom-size branch the same way as now. h and i3 become scaleX and scaleY. m1 becomes elementCount. In the arc branch p and q become radiusX and radiusY, and a4 becomes aspectRatio. a2 and d become startRadians and endRadians, since the code passes them to Math.cos and Math.sin and to AngleUtils.toDegrees. a3 becomes sweepDegrees. In the point branch p and q become x and y, p1 and p2 become x2 and y2, and p3 and p4 become x3 and y3, matching elem.x1 through elem.x3.

I have to watch for shadowing and name clashes. radiusX and radiusY as locals read next to elem.radiusX and elem.radiusY, but they are field accesses through elem, so there is no conflict. The arc branch and the point branch are sibling blocks, so x and y can't collide with radiusX and radiusY. I need to check that left, top, width, height, x and y don't hide class fields that the loop body reads. The body only touches bounds through bounds.left and similar calls, and those sit before the reassignment, so the custom-size reset to zero still applies only to the locals. The comment about the aspect ratio currently says q / p, so it has to be updated to radiusY / radiusX or it will point at names that no longer exist.

Nothing outside this method changes. The renamed names are all locals, and the method's signature and return value stay the same. It still returns parentPath when pathCount is above zero and null otherwise. recordPoint still gets the mapped second control point of a cubic.

Existing behaviour tests are the safety net, since output must not change. I would want a test that builds a custom-size sub-path with a line, a quadratic, a cubic and a positive and negative arc. It should assert the resulting path bounds and the recorded touch points. That pins down the width and height swap and the sweep sign, because a mixed-up rename there would still compile.